The Boss constructor takes its MyCanvas argument under the name `page`, which hides what the object is and differs from how other game classes name the same parameter. The parameter should read as `canvas`, with behaviour unchanged, so the constructor is easier to follow.

Right now the Boss constructor receives its MyCanvas as `page`. It stores it in `this.canvas` and later calls `page.convertBytetoShort(page.readFile("/b"))` to fill clipArr. That call sits inside the try block, after the image loop. The name `page` says nothing about the type. It also clashes with the field it feeds and with the Elements constructor, which is being tidied at the same time and already takes `MyCanvas canvas`. Renaming the parameter to `canvas` means `this.canvas = canvas` is needed to assign the field, and every later use inside the constructor has to follow the rename.

This is purely a rename. The clipArr load still runs after the images and is still skipped if an image load throws, as the existing comment says. No callers change, because Java parameter names do not affect call sites. There is nothing new to test beyond checking that a Boss still builds and draws as before.